The principal shadow and session-context code calls its helpers as free functions that take the catalog or identity as an argument, and it names the same concepts differently in each place. Call sites should read uniformly and use consistent names, so the shadow comparison and the session-context paths are easier to follow and keep in step.

Today PrincipalSessionContextProjectionPolicy calls compareLegacyShadow(catalog, identity, serverSelectedSpaceId, legacyMappings) and externalIdentityReferenceOrNull(identity) as top-level functions. The provider and the shadow runtime do the same. Around them the naming drifts. The read request uses externalIdentity and expectedUserId, the snapshot uses principalBindings, and the read's space is expectedPersonalSpace in one place but is read as expectedSpaceId in another. I want compareLegacyShadow to be an extension on the catalog and externalIdentityReferenceOrNull to be an extension on the identity, so each call hangs off the object it inspects. In the policy I only switch the two call forms. The MATCH check and the Denied fallbacks stay as they are.

Other code has to move with this. The shadow runtime passes requestedSpaceId now. The in-memory store uses bindings and expectedSpaceId. The provider builds its request with reference and legacyUserId. The helper definitions and the other callers probably need the same update. Tests should confirm that decisions do not change: a non-MATCH comparison, a missing reference, or a non-Resolved resolution still gives Denied.